On the edit-quantity screen, if the user clears the count field and then taps minus or plus, the app crashes. An empty field should count as zero: minus should do nothing, and plus should bring the count to 1 while still respecting leave_num.

Both the reduse and add click handlers pass the trimmed text of numTv straight to Integer.valueOf. An empty string throws NumberFormatException, and the typed text is never checked before that. The fix is small. I read the trimmed text first and, if StringUtil.isEmpty says it is empty, treat it as 0; otherwise I parse it as before.

The existing bounds then handle the rest. Minus only acts when nowInt > 1, so an empty field stays empty. Plus checks nowInt + 1 <= leave_num, so it sets "1" as long as leave_num is at least 1. Non-numeric text is still not guarded, but with a number-only field it probably cannot occur. BuyNowActivity has the same handlers and the same crash, so I mirror the fix there. A test should clear the field on both screens, press minus and then plus, and confirm the field shows "1".